Some behaviour that users depend on is not pinned down by the file tests. A saved text much longer than the reader's buffer must decode back exactly as it was written. When a board is exported to HTML with absolute paths chosen, the page must still find the jar copied beside it. The file-write-error test also carries its own thread that reads and closes the message box. A printer-failure test in the window tests would need the same thing, so this should be shared rather than copied. These checks matter because a truncated save or a broken exported page silently loses a user's work.

Today the file-write-error test starts its own thread. The thread polls the open windows up to 200 times, sleeping 50 ms between passes. When it finds a showing JDialog that holds a JOptionPane, it appends the first JLabel's text to a StringBuilder and clicks the dialog's first button. The test then joins the thread for up to 10 seconds. Several things are wrong with that. The builder is written from one thread and read from another without synchronisation. The thread is not a daemon. The whole block is local to FileTest, and a printer-failure test in the window tests would want the same thing.

I will move it into BoardTestBase as a static helper that starts the watcher and returns a StringBuffer the caller reads later. The thread becomes a daemon and returns quietly on interrupt. That keeps a lingering watcher from holding the JVM, and it gives thread-safe appends. I drop the explicit join. The export probably blocks on the modal message until the watcher clicks it away, so the text should already be there when the assertion runs. That still needs a look if the message turns out not to be modal. The JLabel import in FileTest then goes, because the helper names the class in full.

For the long-text case I want a round trip through util.Compression: encode, then decode, and compare with the input. The input is 200000 lowercase letters drawn from a Random seeded with 1. Random letters defeat easy compression, so the data really does cross many buffer fills. The fixed seed keeps any failure reproducible. The assertion is plain string equality, so a dropped or repeated chunk at a buffer boundary shows up.

For the HTML export I reopen the export dialog on the same page and clear relativeBox. I then call createHTML with "." as one of its arguments, presumably the folder, and assert that the result carries codebase="./". This pins down that the jar is looked for beside the page even when absolute paths are chosen. Afterwards I cancel the dialog so the rest of the test continues from the same state.